The file-copy helper in FileHelper leaks file handles whenever reading or writing fails partway through. The streams are closed only after a successful copy, so any error leaves them open. Both files should always be closed, whether the copy succeeds or throws.

Today the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over 4096-byte reads, writing each chunk, and calls in.close() and out.close() only at the very end. If read or write throws an IOException, neither close runs. The same happens if opening the output stream fails after the input stream is already open. The exception still propagates, but the descriptors stay open until garbage collection. On some platforms that can also keep the destination file locked.

I am wrapping both streams in a single try-with-resources. They close in reverse order on every path, and a close failure is suppressed rather than masking the original error. I prefer that over a hand-written finally with nested null checks. The copy loop itself stays the same, and rc is still set to true only after the block completes normally. A test should force a failure mid-copy and check that the handles are released. For example, it can confirm afterwards that the destination can be deleted or reopened.